The boolean parameter of the two-pass `readChild`/`logState` overrides is named differently in each record class: `mode`, `header`, `bCtrl`, `skipChildNodes`. That hides what it means. In `HeaderControl` the name `skipChildNodes` is actively misleading. The same parameter should carry one name everywhere, saying that it selects the control-header pass, so readers stop guessing.

Each record class overrides `readChild(RecordStream, boolean)` and `logState(boolean)`. Each one forwards the flag to `super` and then branches on it. In `PageNumRecord` the `true` pass reads or writes the `flags` word after the base fields, and `logState` prints the `[PageNum]` section only on that pass. Across the sibling classes the flag means the same thing. The `true` pass handles control-header data such as page-number flags, header flags, column definitions and index-mark strings. The `false` pass handles the body record: picture, box and table data. The names `mode` and `skipChildNodes` don't say which pass is which. `skipChildNodes` even suggests children are skipped when the flag is true, which is not what `HeaderControl` does with it.

I'm renaming the parameter to `ctrlHeader` in every override, including the comment in `PageNumRecord` that refers to `mode == true`. I'm not switching to an enum or splitting the method in two. Either would change the override signature across the whole hierarchy and every caller, while a parameter rename changes no behaviour or interface. The base declarations and any other overrides probably need the same rename for consistency, and I still need to check those. Nothing should change at runtime, so the existing read/write round-trip tests remain the check that every record serializes identically.